The compress screen's test reads the activity's internals rather than what the app actually does. It checks a pending path field on the activity's media scanner and a null source bitmap after a refused permission. So it breaks whenever that plumbing changes, and it can pass while the device's media index never learns about the new folder. I want the test to check outward effects instead. The saved image's folder should really reach the system media provider. The permission rationale should work against a real storage permission group. The refused request should be accounted for as the system actually records it.

Today the compress test in PCCompressActivityTest does two things that tie it to implementation details. After a successful compression it asserts that `activity.mediaScanner.pendingPath` equals the output folder plus a trailing slash. At the very end, after the permission is refused, it asserts `activity.sourceBitmap` is null. Both are fields the test only sees because they happen to be reachable. Neither says whether the media index is updated or whether the screen behaves correctly for the user. The `Gallery` provider that feeds the picked picture also only answers queries and file opens, so nothing in the test stands where the system media provider would.

I want the media-scan check to observe the request arriving at the media provider itself. The scan probably travels through the framework, which ends in a `call` on the `MediaStore.AUTHORITY` provider and is dispatched on the framework's `BackgroundThread`. So I give `Gallery` a `call` override that records the argument in a static `scanned`. I register the same class under `MediaStore.AUTHORITY` just before pressing compress. After the banner checks, I idle the looper of `BackgroundThread.getHandler()` so the scan actually runs, then compare. I could keep exposing a field on the activity, but that is exactly the coupling I want gone. A separate provider class for the media store would also work, but reusing `Gallery` keeps the fixture small.

The expected value needs care. The old assertion used `out.getParent() + "/"`. What reaches the provider is probably the resolved folder path, so I compare against `out.getParentFile().getCanonicalPath()` with no trailing slash. Under Robolectric the files dir may sit behind a symlinked temp path, so canonicalising avoids a false mismatch. The idle must come before the assertion, or `scanned` is still null.

The permission section changes for a similar reason. The rationale dialog from permissionx names the storage permission group, and it probably looks the group up in the package manager. Without a registered group that lookup has nothing to show. So I add a `PermissionGroupInfo` named "android.permission-group.STORAGE" with a stock label and icon through the shadow package manager before tapping pick. At the end, the refused system request shows up in Robolectric as a started-for-result activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I assert that intent explicitly and then assert the queue is empty. That proves the request happened and that declining the "go to settings" prompt opens nothing further. Dropping the `sourceBitmap` check follows. The earlier assertion that the compress folder does not exist already covers the outward effect of the failure path.

While here I tidy the fixture. I compress the test bitmap straight into the `gallery_7` file instead of through a byte buffer. The expected size text then uses `Gallery.picture.length()`, which is the byte count the activity really reads. The picked URI becomes a plain `content://gallery/7`. The provider ignores the path, so nothing depends on the old `/images/` segment. The width check on the source image view stays as it is.

The test should pin down four things. The picked image shows at width 120, with its file size formatted. Compression writes `toolsbox/compress/holiday.png`, and the success banner reports that path. The output folder's canonical path reaches the media provider's `call` once the background thread is idled. Refusing storage yields exactly one permission-request intent and then nothing more. The production side probably needs a look too. Its scan should go through the standard framework path rather than a hand-held scanner object, or the `call` never arrives.